Code across the app reaches the application context in several inconsistent ways, such as `AppContextHolder.getApplication()` and `AppContextHolder.Companion.getApplication()`. Fragments also reach their host activity in different ways, such as `baseActivity`, `getNActivity()` and `getHostActivity()`. CategoryAdapter is one of the places that still uses the old form. I want it and the other callers to use the holder's `context` property, so access is uniform and the old accessor can eventually be retired.

CategoryAdapter uses `AppContextHolder.getApplication()` in several places. It converts dip values (4f, 23f and 50f) to pixels through the application's display metrics. It also resolves the `textPrimary` and `textSecondary` colors with `ContextCompat.getColor`. These calls need only a plain Context, so the Application object is more than they require. The holder now offers a `context` property, and I switch each call to `AppContextHolder.context`. Nothing else changes: the selected-position check, the colors chosen and the sizes stay the same. I still need to confirm that `context` is set by the time this adapter's initializer and `convert` run. If it is initialized in the same place as the application was, that should probably hold.

The same swap has to happen everywhere. This includes StickerAdapter's `Companion.getApplication()` form and the fragments' `SavedStateViewModelFactory` calls. The factory takes an Application, so `AppContextHolder.context` probably needs to be typed as Application there, and I should confirm that. In fragments, the activity lookups move to `hostActivity()`. Only after every caller is converted can the old accessor go. I would not add a dedicated test. A compile plus a quick visual check should be enough: tab text should still switch between the two colors on selection, and the 4×23dp divider and the 50dp item height should be unchanged.